The Dagger factories and members injectors, starting with CARepository_Factory, take and store their dependencies as unnamed.InstanceProvider rather than the standard javax.inject.Provider. Components that hand them ordinary Dagger providers cannot do so cleanly. Each one should accept the standard provider type.

CARepository_Factory stores one InstanceProvider<CAService> and takes it through its private constructor and through create(). It calls get() on it only inside its own get(), which returns newInstance with the fetched service. The odd provider type, from a package called unnamed, is unclear and ties every generated class to it. Nothing in the factory needs more than get(), so javax.inject.Provider covers its use exactly. That type is also what Dagger's Factory contract and the callers probably deal in already.

I swap the import and the field, constructor and create() parameter types, keeping the type argument CAService. The same swap applies in CIADataRepository_Factory, BreakingNewRepository_Factory, AstrologyRepository_Factory, LiveStreamDetailsViewModel_Factory and LiveStreamDetailsFragment_MembersInjector. The last two keep their raw, ungeneric provider fields. Callers of create() still need a look to be sure they pass Provider instances. A test should check that create() with a Provider gives a factory that calls the provider only in get() and returns a new CARepository each time.